The open-table contract still takes the list of staff chosen when opening a table as StaffInfo. Staff data elsewhere in the config SDK is now passed as StaffData, so the contract no longer matches what callers hand it. The signature should accept StaffData so opening a table with staff keeps compiling and working.

The presenter interface in OpenTableContract declares openTableWithStatus(TableTO, OpenTableStatus, boolean useMember, List<StaffInfo>), importing com.sankuai.ng.config.sdk.staff.StaffInfo. Staff used in the open-table flow now probably come from the config SDK as StaffData, so callers can no longer hand this method a StaffInfo list without converting it. I will change the import and the parameter type to StaffData in the same package. I keep the parameter name staffInfo and leave the other parameters and the rest of the contract alone. Converting StaffData back to StaffInfo at each call site would also work, but that is needless mapping when the presenter can take the type callers already hold.

Every implementer of this presenter and every caller of openTableWithStatus has to switch to List<StaffData>, or the build breaks. I still need to check the presenter implementation and the fragments that pass staff. A test should open a table through the presenter with a StaffData list and confirm the table opens. It should also cover an empty or null list to confirm no staff is required.